Several test suites in this module each reach for their own "save a new record of entity X with these field values" helper. Some borrow it from the balance tests' seed class, and some have a private copy, as the check tests' seed class does. Tests that have nothing to do with balances depend on balance test code, and the copies can drift apart. I want one shared seeding call that every test package uses, with the same behaviour the tests rely on today.

Today the cash-flow, balance and voucher tests seed reference data with `Seed.save` from the balance package, and `CheckSeed` keeps its own public `save`. That copy builds a `DynamicObject` through `BusinessDataServiceHelper.newDynamicObject`, sets each name/value pair and persists it with `SaveServiceHelper.save`. The DI tests import `DiSeed.*` and probably get a `save` from there as well. So the one behaviour lives in several places, and unrelated packages import `kd.epm.epdm.business.balance.Seed` for it as well as for `balanceBase`, `presetModel` and `preset`. I'll add a small final class, `TestSeed`, in `kd.epm.epdm.business` with a private constructor. Its `save` keeps the exact loop and return value of the `CheckSeed` copy, so callers see no change. That copy stays a plain pair loop: it casts each even-indexed value to String and would fail on an odd-length argument list, and I'm not adding validation the tests don't need.

Every caller then has to move over. I'll delete `CheckSeed.save` and have it statically import the new one. I'll switch the cash-flow, balance, voucher helper and `VoucherSeed` calls, keeping `Seed` for `balanceBase`, `presetModel` and `preset`. In the DI tests, a single-static-import of `save` takes precedence over the `DiSeed.*` on-demand import, so it also avoids any ambiguity. Whether `Seed.save` itself can then go still needs a look across the other callers. No new test is needed: the existing suites should pass unchanged and show the seeding works the same.